The torch-gating camera control is still written against short, unclear internal names: a base class `l`, a method `c`, and local `ResultFuture`/`ImmediateFuture` types. Since the surrounding capture code is moving to the public CameraX types, this class needs the same treatment. Torch behaviour must stay unchanged.

TorchCameraControl wraps a CameraControlInternal. Its torch method forwards to the wrapped control only when isSupported(6) holds. Otherwise it returns a failed future carrying an IllegalStateException with the message "Torch is not supported". The base class `androidx.camera.core.impl.l` and the method name `c` are unclear. The neighbouring files are moving to Camera2CameraControlImpl, ListenableFuture and Futures, so this class has to speak the same vocabulary. Its override must match enableTorch on the forwarding base.

I'll extend ForwardingCameraControl, rename the override to enableTorch returning ListenableFuture<Void>, and call cameraControl.enableTorch. For the failure case I'll use Futures.immediateFailedFuture, which keeps the same exception type and message. The field and isSupported logic stay as they are. Other callers of `c` probably still need a look. A test should check that enabling the torch without operation 6 fails with that exception. When operation 6 is supported, it should return the wrapped control's future.